Several small methods compute a value, store it in a local variable that is never used again, and then return that variable. Static analysis flags this pattern and it adds noise when reading the code. The methods should return the value directly, with behaviour unchanged.

In `differenzInTagNichtAbsolut` the code subtracts `dateAsInt(start)` from `dateAsInt(ende)`, assigns the result to `erg`, and returns `erg`. The date-range check near the quarter helper combines `fromBool && toBool` into `ret` and returns that. In both cases the temporary has no name value, no debugging purpose and no second use. The same pattern appears in a `toString`-style builder that returns `string.toString()` via `ret`, and in `TimeUtil.toLocalTime` via `result`. I am cleaning these up together so the warning goes away in every spot at once, rather than fixing only one file.

Each rewrite returns exactly the expression that was assigned before. Evaluation order and types stay the same, and the `&&` short-circuit is untouched. So there are no edge cases to worry about and no callers need to change. Existing tests of the day difference (including negative results when start is after end), the range check, and `toLocalTime` should pass as they are. No new test is needed. A quick check that a reversed start/end pair still gives a negative difference would confirm it.